On the ticket message screen, a request that fails for lack of network does nothing at all: the user gets no feedback, for example after tapping refund while offline. The screen should show a short "网络连接失败" toast so the user knows the action did not go through.

TicketMsgActivity makes two requests through OkHttpClientManager with ResultCallback<String>. In both, onError is empty, so a failed request is silently dropped. The new test makes this concrete: it loads the list with code 201, goes offline, taps the refund button in the first row, and waits for a toast reading "网络连接失败". Today nothing appears. The other activities that use the same callback pattern have the same empty handlers and get the same treatment, so the message text and toast length should match across the app.

The simplest fix that fits the existing pattern is a short Toast in each onError, using the activity as context. I could route all errors through a shared handler, but the existing callers each override onError inline, so a per-site toast keeps the change small. I should check whether either request here shows a loading dialog or a refresh state that onError also needs to close, the way HotelDetailActivity does. The test should check the toast text after an offline refund tap.